The backpack and shop confirmation dialogs are wired to old listener classes. The background jobs and result runnables that finish these actions now expect a different pair of listener types. The jobs cast their owner to those types and read fields such as the owner's activity, context and payload. As a result, confirming a repair, activating a bait feed on the current pond, activating an item, or buying in the shop can fail when the job runs. Each of these dialogs should again carry its action through to completion and refresh the screen as before.

Right now ItemClickListener builds its confirmation dialogs with ItemConfirmListener for repair and feed, and ItemActionListener for item activation and shop purchases. The job code that finishes these actions has moved on. CatchResultTask casts its owner to FeedClickListener in the feed-wait case and reaches `owner.activity`. In case 4 it casts to ActionClickListener and reads `context` and `payload`. UpdateRunnable now reaches the listener through `classTarget.owner`, not `target`. If the dialogs keep handing out the old listener types, those casts probably throw when the button is pressed or when the job completes, and the list refresh after an activation never happens.

The fix I want is small. I will point each positive button at the listener the jobs expect and keep the constructor arguments exactly as they are. Repair and feed get FeedClickListener with `(this, selitem, 0)` and `(this, selitem, 1)`. Item activation gets ActionClickListener with `(bag, selitem, 1)`. The shop purchase gets ActionClickListener with `(this, item, 2)`. I could instead adapt the jobs to accept both old and new types, but that spreads instanceof checks through switch code that is already long, and it keeps two names for one role. Swapping at the dialog call sites is cleaner. The negative buttons, CancelClickListener and DialogActionListener, stay untouched. The repair dialog passing id 0 to the feed listener looks odd, but it mirrors the current wiring, so I leave it.

I still need to check that the old listener classes have no other callers. I also need to confirm that the new listeners expose the fields the jobs read, and that the `this` passed in the shop branch matches what ActionClickListener's mode 2 expects as its context. A test should press each of the four confirm buttons and check that no cast fails. It should also check that a successful activation leaves only one item of that type selected and keeps the bag list's scroll position.